Several local variables and parameters in LocationList have names that are misleading or meaningless. A JSONArray is named `Location`, which looks like a type. The parameter of `prepareList` is called `id`, even though it holds the array of location entries. Other names include `bb` and `in`. Anyone reading the parsing and click-handling code has to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

At present the response handler pulls a JSONArray out of the "Location" key into a variable also named `Location`, with a capital letter, and passes it to `prepareList`. Inside, the parameter is `id`, each element is read into `bb`, and `bb` is handed to the LocationClass constructor. In the item click listener, `id` is also the name of onItemClick's long parameter, so `prepareList`'s use of the same name for an array makes the code harder to follow. The clicked item is called `in`, and it goes into the intent extra "location" for MapsActivity. I'll rename these to `locations`, `jsonObject` and `location`, matching the convention used in the sibling list classes, such as NotificationList's `jsonObject`.

All of these are local names, so nothing outside the file depends on them. `prepareList` keeps its public signature apart from the parameter name. The JSON key "Location" and the extra key "location" are string literals and must stay untouched, because MapsActivity probably reads the extra by that key. Behaviour is unchanged, including skipping entries that fail to parse. A test only needs to confirm that the list still fills from a sample array and that clicking an item still starts MapsActivity with the extra.